The ad adapters still refer to native-ad listeners through `NativeAdListener2`, an alias for `NativeAdListener` that serves no purpose. Two names for one type confuse readers and implementers. The alias should go away, and every adapter should use the real listener name.

Today `AdMobAdapter` imports `NativeAdListener2`, stores its native listener in a `NativeAdListener2?` field, and overrides `loadAd(context, listener: NativeAdListener2)`. In the ads package, that name is only a typealias for `NativeAdListener`. The behaviour is therefore already identical, and the second name only hides which interface is meant. The MobFox, MoPub and Facebook adapters use the alias in the same way. I am deleting the typealias, so every use has to switch over together, or the build breaks. In this file I switch the import, the field type and the `loadAd` parameter to `NativeAdListener`.

Removing the alias is better than keeping it with a deprecation note, because nothing gains from a duplicate name. The Facebook adapter probably has to use the fully qualified name, since a Facebook SDK listener type may clash with it. That clash does not affect AdMob here, but the AdMob imports are still worth a check. The `NativeAdAdapter` interface and any other callers of the alias also need a look. No behaviour changes. A successful compile, plus the existing native-load success and failure paths still reaching the listener, is enough verification.